When the dashboard starts, the analytics trackers are never told who the signed-in user is. Events therefore go out without the user's account id. The dashboard startup should read the current user and pass their account id to the trackers. If the user can't be read, startup should carry on and leave the trackers untouched.

In DashboardActivity, the startup steps are built by hand from the root component's providers. The tag step wraps ralvoniaServiceProvider and the config step wraps loadConfigUseCaseProvider. These sit in an ImmutableSet together with the token session step from the dashboard component. The comment says the tag repository, workout sync and analytics steps "come with their issues", so analytics has no step at all today. I'm adding an analytics StartupStep, built the same way from root.getUserUseCaseProvider and root.trackerDispatcherProvider. It runs getUserUseCase through executeAction, auto-disposes the subscription with the activity, and calls trackerDispatcher.setUserId with the user's aicId only on a SuccessResult. An error result or a thrown error is ignored. I'm following the hand-built pattern rather than adding the step to the Dagger graph, to match its neighbours. Those two root providers probably need exposing on the root component, which still needs a look.

The comment gets updated to drop analytics. I'm placing the new step after config in the set, since ImmutableSet keeps listing order. A test should check three things: a successful user read sets the tracker id, a failure result or error leaves the dispatcher untouched, and the step's position in startupDelegates.